The adapter in the like-list screen carries dead code. In onBindViewHolder a boolean is read from mDatas and never used, and onCreateViewHolder stores the new holder in a temporary only to return it. The binding path should be cleaned up so it reads plainly, with no change in behaviour.

Right now onBindViewHolder reads mDatas.get(position) into a local b and then ignores it. It only calls holder.setdatas(position), which, per the comment, records the position and initial state and leaves drawing until the row's surface reports creation. So the read is leftover noise. It also suggests that state is consumed at bind time when it isn't, which is misleading for anyone following the surface-based drawing. I could instead pass b into setdatas. That would change the holder's contract, though, and the comment says setdatas already works from the position, so I drop the unused local. In onCreateViewHolder I return the inflated MyViewHolder directly instead of going through a temporary.

One edge to note: mDatas is probably a list of Boolean. If that's right, the auto-unboxing read could throw on a null entry, and after the cleanup that throw no longer happens at bind time. Whatever code reads the state when the surface appears still needs a look for the same case. A test should pin down two things: binding still records the right position, and rows still render their mDatas state once the surface is created.